Some Drive bridge calls never answer. Asking for a save file that does not exist, such as getGoogleDriveFile for a missing name, leaves the caller waiting forever when it should get back "{}". Listing files with getGoogleDriveFiles also hangs if looking up or reading any listed file fails. Every file in the listing should still appear in the result, by its file name, even when its content cannot be read. Separately, each Drive call starts a new background thread that is never shut down, so threads pile up over a session. Callers need an answer every time, and thread use should stay bounded.

Each blocking Drive call goes through Tasks.call with a fresh Executors.newSingleThreadExecutor(). Those executors are never shut down, so every download, list, lookup and create leaves a thread behind. I want one executor in the companion object that every call shares. I pick Executors.newCachedThreadPool() rather than one shared single-thread executor. The listing fans out into per-file lookups and content reads, and a single thread would run them one after another. If any task ever waits on another, a single thread would probably deadlock. A cached pool lets its idle threads end by themselves, so nothing has to shut it down.

The hangs come from callbacks that only fire on success. In getGoogleDriveFiles, the callback from getGoogleDriveFile uses googleDriveFile?.let. When the lookup fails or finds nothing, it does nothing, the file is never put into filesArray, and the final onComplete probably never fires because it waits for every file. The listing already holds a File with an id. I fall back to it with (googleDriveFile ?: file), so the content read still happens and the entry is always added. If the content read also fails, the content is null. Putting null into the JSONObject leaves only fileName, which is the shape I want for an unreadable file.

The single-file path that builds the fileContent JSON has the same gap. When no file is found, the let is skipped and nothing answers. I add ?: onComplete(result.toString()) so a missing file returns the empty object "{}", which matches what getGoogleDriveFileId already returns for a missing name. This relies on the let block evaluating to non-null when it runs. Its last expression is the Unit-returning getGoogleDriveFileContent call, so the fallback only fires on the not-found branch. I still need to check the other success-only callbacks in this class for the same pattern.

Tests should pin down two things. The first is that getGoogleDriveFile for a name that was never saved answers "{}". The second uses a small local HTTP server that answers the listing query (the request whose query contains q=mimeType) with one file and returns 404 to everything else. Pointing rootUrl at it, getGoogleDriveFiles(null) must answer exactly {"files":[{"fileName":"save1.json"}]} rather than hanging.